Each Robolectric route test that talks to the local backend carries the same companion-object boilerplate. It starts a BackendServer in @BeforeClass, publishes its URL through the "level.backend.url" system property, and clears the property and stops the server in @AfterClass. The copies can drift, and every new test has to repeat them. I want one shared, reusable way for a test class to get a running backend for its lifetime, with the same start, publish, clear and stop behaviour. Tests should still be able to reach the server, for example to read an issued OTP.

Right now ProfileVerifyRouteTest holds a lateinit BackendServer in its companion object. A @JvmStatic @BeforeClass method starts the server and sets "level.backend.url" to its url. A matching @AfterClass method clears that property and stops the server. The test hands the server to SignedInApp and later calls issuedOtp("asha@example.com") to get the real code. ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest and PauseAccountRouteTest repeat the same block word for word, and probably other test classes do too.

JUnit 4's answer to repeated class-level setup is a @ClassRule. So I'll write a BackendRule in the level.game test package, next to SignedInApp, and expose the running server as `server`. Its before step starts BackendServer and sets the property. Its after step clears the property and then stops the server, in the same order as the old @AfterClass. The existing tests never cared about that order, but keeping it costs nothing. Extending ExternalResource fits this well.

I could instead move the hooks into a shared base class, but rules compose better and don't take up the single superclass slot. In Kotlin the rule has to be a public static field or method, so it can be declared `@ClassRule @JvmField val backend` inside the companion object; a plain property there would not be picked up by JUnit. Reading `server` before the rule runs should fail loudly, so a lateinit or similar guard inside the rule is reasonable.

Every test class that uses the old pattern changes the same way. It drops the AfterClass and BeforeClass imports and the BackendServer import, imports ClassRule and BackendRule, and swaps `server` for `backend.server`. The tests themselves are the check. Each one must still start against a live server and see its data: the referral FAQ text, the diary entries, the OTP. A class that runs after another must get a fresh server and a correctly reset property.